After a confirmation with response code 100, a status code outside the handled set, including -1, gives the user no feedback. The loading dialog closes and nothing else appears. The server's description should be shown so the user knows what happened. The same gap exists in the other payment presenters.

In `onConfirmationTransactionComplete`, the loading dialog is closed first. For a response code of 100, the code switches on `getStatusCode()`. Per the comment, 1 and 3 are reported as errors, and 0 and the other known successes pass the response on. But `case -1` only breaks, and there is no `default`. So -1 or any unexpected status leaves the screen with no dialog and no message. The user can't tell whether the payment went through.

I'll put `default` in the same group as `case -1` and call `view.showToastMessage(response.getResponseDescription())`. That way -1 and unknown codes both surface the server's text. I'm not routing them through `onConfirmationTransactionComplete(null, ...)`. That would label an unknown state as a failure, and a toast with the description probably matches how non-100 codes are handled elsewhere. The handling of 0, 1, 2, 3, 4, 5 and 6 stays as it is, and the header comment needs updating. The sibling presenters get the same `default` branch. Tests should check that -1 and an unlisted code each produce one toast with the description, and that 0 still passes the response with an empty message.